The coroutine body that hands a captured Voice to its callback, like its sibling coroutine classes, declares its Function2 and create signatures in a way that does not sit cleanly with the Kotlin coroutine runtime types. These declarations should be aligned so that every coroutine class builds against the runtime the same way, with no change in behaviour.

Right now VoiceCoroutine extends SuspendLambda and implements the raw Function2 interface. Its create override is declared to return Continuation<Unit>, while its parameters are a plain Object and a Continuation<?>. So the class mixes a raw interface with a parameterised return type. That mismatch is probably what keeps these classes from compiling cleanly against how SuspendLambda and Function2 are declared. I still need to check the base class's create signature to be sure. The same pattern shows up in FinishCoroutine, ActionCoroutine, NullArgCoroutine, NotifyCoroutine, CallbackCoroutine and TickCoroutine, so I am fixing them together rather than one at a time.

My approach is to implement Function2<Object, Object, Object> explicitly and have create return a plain Continuation. This matches the Object-typed invoke and avoids a return type that depends on generic variance. I could have tightened every parameter to CoroutineScope and Continuation<Unit> instead, but that would reach into invoke casts across all these classes, which is more change than this needs. The behaviour must not change. create still builds a fresh VoiceCoroutine that carries the same callback and voice and ignores the scope value. A test should confirm that create returns a new instance sharing both fields, and that one run passes the voice to the callback once and completes with Unit.